Several callback and bridge methods in the course data analysis activity use cryptic one-letter or generic parameter names such as obj, k, v and h. This makes the JavaScript bridge and request callbacks harder to read and maintain. The wanted outcome is descriptive parameter names that match the rest of the codebase's cleanup, with no change in behaviour.

The activity's server-info callback takes `success(Object obj)` and casts `obj` to a String for `ConstDefine.ClassDataAnalysisUrl`. The storage bridge exposes `get(String k)` and `set(String k, String v)`, each guarded by `isAppOrigin(currentPageUrl)`. `setTitleBarHeight(int h)` logs `h` next to the status bar height. None of these names says what the value is. The same rename is happening in sibling activities and fragments, where `success` callbacks use `result` and `onFail` uses `error`. So I'll use `result` here as well, plus `key`, `value` and `height`.

This is a rename only. The cast, the origin checks, the `storage` calls and the log text stay as they are. One thing to confirm is that the `@JavascriptInterface` methods keep their method names, because JavaScript calls those names and never sees parameter names. That means the web page needs no change. I also need to check that none of the new names shadows a field inside these inner classes. A test isn't really warranted. A compile plus a quick check that the bridge still reads and writes storage and that the analysis URL still loads is enough.